The alarm-time base class that Mission extends is named k7. That name says nothing, so code and comments that use it, such as getNextOccurrence in VariantHolder, are hard to read. The type needs a name that says it holds an alarm's time settings: hour, minute, repeat mode and prayer anchor. Behaviour must not change.

The class called k7 holds an alarm's hour, minute, repeat mode, a z74 prayer anchor and a prayer offset in minutes, in fields b, c, d, n and o. Mission extends it, and VariantHolder.getNextOccurrence takes one as its mission parameter and reads mission.n as the custom day time. With the name k7, neither the signature nor the header comment ("the next time a k7 mission fires") tells a reader what they get. I'm renaming the class and its constructor to AlarmTime. That name fits the constructor parameters and the role the class plays as the parent of Mission.

This is a pure rename. The field names and the logic in getNextOccurrence stay as they are. Renaming the fields too would widen the change, so I'll leave that for later. The places to update are the class file, the extends clause in Mission, the getNextOccurrence signature and comment, and the doc comment on z74 that refers to k7.n. I still need to search the project for any other reference to k7 so the build keeps compiling. The documented behaviour of getNextOccurrence, such as the Monday 10:00 example in its comment that rolls over to Tuesday 09:00, should hold unchanged once the only edit is the type name.